Chat prefix routing picks the first configured channel whose prefix matches the start of a message. When one channel's prefix is a shorter start of another's (for example "!" and "!!"), messages meant for the longer prefix go to the wrong channel. The longest matching prefix should win instead.

Right now the routing loop walks prefixChannels and each channel's prefixBindings, and returns as soon as any non-blank prefix matches the lowercased input. The winner therefore depends on configuration order. A short prefix listed earlier swallows messages that also match a longer, more specific prefix. The longer one's leftover characters then stay in the stripped text, and canSpeak is checked against the wrong channel. I want the most specific binding to win no matter the order.

Sorting the prefixes by length once would also work. But a single pass that tracks the best match is simpler and leaves the stored lists alone. I keep the channel with the longest matching prefix. The strict greater-than keeps the first-seen one on equal lengths, so ties still follow declaration order. Blank prefixes are still skipped. With no match, the code still falls through to activeChannel. Tests should cover overlapping prefixes in both orders, confirm that the stripped text has the full longer prefix removed, and check that matching ignores case.